The debug server-switch screen doesn't build. Its list adapter and its activity each use a different server item class, so the entries the activity creates can't go into the adapter. Both should agree on a single server entry type so developers can switch servers again.

Right now the adapter is typed on com.yixia.base.server.ServerItem. ChangeSeverActivity imports com.yixia.base.data.ServerItem, builds its two entries from it, and uses setSelected and getUrl. Those are two separate classes, so adapter.add cannot take what the activity builds. Their APIs differ as well: the adapter's doc talks about isChecked(), while the activity sets "selected". Picking one of the two ServerItem classes would still leave one side's calls wrong. Moving both files to the bean in com.yixia.base.debug fixes the type and the API together, since it offers getAddress, setChecked and isChecked.

In this file only the import, the generic parameter and the doc change. The bind code still needs a look to confirm it calls only getters the bean has. The activity moves to the bean's constructor, getAddress and setChecked. The match stays a full-string comparison against ApiConstants.baseUrl. A test should open the screen, check that both entries are listed, and check that tapping one sets ApiConstants.baseUrl to that entry's address.